The MineFragment test works out how many menu rows to expect by calling the same helper the screen uses to pick type-2 menus. If that helper breaks, the expected count breaks the same way and the test still passes. The expected count should come independently from the raw menu data.

Right now the row-count assertion in MineFragmentTest expects 4 plus the size of CheckHelper.checkMineMenuList(2, menus). The comment explains the 4 as header, banner, share and top, then one row per type-2 menu. The fragment probably builds its list through that same CheckHelper call. If so, a bug in the filter would shift the expected and actual counts together, and the test would never catch it. I want the expected value to come from User.get().getMineData().getMenu() directly: filter on menu.type == 2 and count. That restates the rule in the test, so the test no longer leans on the code under test.

count() returns a long. assertEquals then takes the long overload, and rows() widens to match, so nothing else needs changing. This does assume the helper's only job is selecting type == 2. That still needs a check: if it also deduplicates or drops null entries, the two counts could differ. Once that is settled, the CheckHelper import can go.